The accessor on AppContext that returns the logged-in user's FXUserInfo is being renamed to getUser_2. Every caller, including the quote screen, must use the new name so the app still builds and no reference to the old getUser() remains. Behaviour must not change.

In the quote screen, setup stores the user code and the agent flag from ctx.getUser(). The method that picks which clients may trade asks the same accessor whether the user is an agent. If so, it returns the trade manager's activated client list. If not, it returns a one-entry list holding the user's own code. AppContext's getter only returns its user field. Renaming it breaks every call site, so each one has to move to getUser_2; the reason for that name is unclear to me. Keeping a forwarding getUser() would spare the callers, but it would leave two names for one thing, so I rename outright.

Besides the quote screen, ClosePosition, HistoricalPosition, Chart, TAStudyManager and AppContext's own null check need the new name. I still need a project-wide search for leftover getUser() calls. A null user must behave as before. A test should pin down that agents get the activated list and full clients get just their own code.